The More screen's handlers pass bare numbers to the pages they open: 8 for the purchase tools page, 16 for feedback and 17 for about us. The same kind of bare number is used for page routing in the index, personal centre and promotion list screens. Nobody can tell what a value means or whether it collides with another. Every screen should name its routing values from one shared place, so the codes stay readable and consistent.

In MoreFragment's onClick, each row builds a Bundle and puts a literal int under "flag" or "click". Purchase tools gets flag 8 and about us gets flag 17, both opening ProjectWebActivity. Feedback gets click 16 and opens MyPageActivity. The receiving activities probably switch on these values, so the meaning lives only in the numbers. Other screens do the same: flags 5, 6 and 7 in the personal centre and index fragments, clicks 0–6 in the personal centre, and adapter types 22 and 23 in the promotion fragments.

I'll refer to named constants in a shared ClickNumber class under com.seltato.app.utils rather than private constants per fragment. A single class keeps the whole numbering visible and avoids collisions between screens. The values must stay exactly the same: PURCHASETOOLS must be 8, FEEDBACK 16 and ABOUTUS 17. Otherwise the receivers will open the wrong page. The bundle keys "flag" and "click" and the titles stay the same. The receiving activities' switch statements could switch to the constants later, but that still needs a look. A check should confirm that each constant keeps its old value.